The order-callback interface in the goods attribute dialog uses parameter names that mislead readers. The second argument is described as the "buy type", but it actually carries the text naming the chosen attributes, or the "please choose" prompt. The id parameters also have unclear names. The names and the doc comment should say what each argument really holds, so callers stop misreading them. Behaviour must not change.

When the dialog refreshes the price view, it builds a local string named `s`. It takes `selectedText` when `isHaveSku()` is true and `tipText` otherwise. It stores that string back into the `selectedText` field and passes it to `listener.chooseGoodsType` with `selectedIds.toString()`. In `OrderCallback`, that argument is called `type`, and the doc comment says "买的类型", meaning "buy type". That is simply wrong: the value is display text, either the "已选择 …" selection or the "请选择 …" prompt. The id parameters, `mitemSpecificationsId` and `mitemSpecificationsExpandIds`, are equally opaque. The single-letter local name `s` does not help either. I plan to rename the local to `displayText`, rename the interface parameters to describe their contents, and rewrite the doc comment.

A fuller fix is possible, such as a value object for the selection, but it would touch every implementer for a problem that is only about naming. Parameter names in a Java interface do not bind implementing methods, so implementers still compile and nothing changes at runtime. Before I settle the names of `buy`'s third and fourth parameters, I still need to check what the `buy` call site actually passes, so the new names match the values. Implementers may also want their own parameter names aligned, which probably needs a look. A test should pin down that `chooseGoodsType` receives the same string that ends up in the `selectedText` field in both branches: the SKU text and the prompt text.